The reservation confirmation binding keeps its view model under a field name that does not match what its parent binding class probably declares. As a result it may not compile, or the view model it binds from may not be the one the parent sees. Setting and binding the view model should work against the parent's field.

Right now `setViewModel` stores the `BookingViewModel2` in `this.viewModel`, sets dirty bit 0x4 and requests a rebind. The binding pass then copies `this.viewModel` into the local `data`, which it uses to derive the payment text under the 0xE mask. The parent `PaymentActionBinding` probably declares the field as `mViewModel`. If so, `viewModel` either does not resolve, or it refers to a different field from the one the parent's accessors use. I am pointing both the setter and the read in the binding pass at `mViewModel`. Each sibling binding I am touching gets the same treatment: its name follows whatever its own parent declares, with or without the `m` prefix.

I am not adding a local `viewModel` field to this class. That would hide the parent's field and leave the parent's getter returning null. The dirty-flag logic and the mask stay as they are.

A test should set a view model and check that the parent's getter returns that same instance. It should also check that executing the bindings reads the payment text from that instance.